Looking up a Douyin video hangs forever when the short link does not answer with a 302 redirect (for example a 200 or any other status), or when the redirect's Location cannot be cut into a video id. The lookup should instead give up and return null promptly, as it already does on network errors, so callers and tests never block indefinitely.

getDouyin302 wraps an enqueued OkHttp call in runBlocking plus suspendCoroutine, and onResponse only resumes the continuation on the happy path: code 302, a non-null Location, and a substring between "/video/" and "/?" that does not throw. Any other status, a missing Location, or a Location without "/?" (the substring then throws on the dispatcher thread) leaves the continuation unresumed, so runBlocking waits forever. The response is also never closed. I make every path in onResponse resume exactly once: I wrap the substring in runCatching and resume with that result, returning right after, and otherwise fall through to resuming with an IOException naming the code, which the existing catch turns into null. I close the response first, since only the code and headers are read.

A test should request a link that answers without a redirect and assert null, run on a separate executor with a timeout so a regression fails instead of hanging the suite. Since parseVideo catches Throwable, I also rethrow CancellationException there so a caller's cancellation still propagates.